The Bluetooth door-lock helper calls the BLE library and the application class through short, unclear names: listener types like b_2, c_2 and f_2, a binder cast to BleService.e_2, service calls such as z(), x(true), B(true), w(mac) and D(...), and MyApplication.i() for the context. Nobody can tell what each call does, and the code probably no longer matches the library's readable API. The helper should use the library's descriptive listener interfaces and service methods, and the application's context field. Scanning, connecting and unlocking must behave exactly as they do now.

Today the helper binds to BleService and casts the binder to BleService.e_2 to get the service through a(). It then checks z() before the "判断是否支持ble" comment and x(true) before "开启蓝牙", and starts a scan with B(true). It registers a c_2 scan listener. When a device named "door_2" appears, it calls w(mac) and B(false), and it toasts "没有找到设备" when A() is false and nothing matched. On connection it registers an f_2 listener through H(...). Inside that listener it sets a b_2 data listener through F(...), calls D(service, chara, true), and writes the key to wrCharacteristic. The comments and argument shapes are the only hints about what these calls mean.

The need is readability and probably compatibility. A reader has to guess that B(true) and B(false) start and stop scanning, or that D with two UUID strings and a boolean turns on notifications. The library's own API uses descriptive names, so the helper should say what it does. The same clean-up is happening in other places, such as the picker screens that move to SinglePicker, LineConfig and AddressPickTask, and code that now uses MyApplication.context. So this file should follow the same pattern and not stay a one-off.

I map each call by its role and signature, not by letter. The binder becomes BleService.LocalBinder with getService(). z() becomes initialize(), x(true) becomes enableBluetooth(true), and B becomes scanLeDevice. G, E, H and F become setOnLeScanListener, setOnConnectListener, setOnServicesDiscoveredListener and setOnDataAvailableListener. w becomes connect, A becomes isScanning, and D becomes setCharacteristicNotification. The listener types come from BleListener as OnLeScanListener, OnServicesDiscoveredListener and OnDataAvailableListener. I could write wrappers around the unclear names, but that only hides the problem and adds another layer to keep up. Using the library's own names directly is simpler.

The main risk is a wrong mapping. Two methods with matching signatures could be swapped, for example two setters that each take a listener. That would compile and then fail quietly at runtime. So I check every pairing against the library's declarations, not just against the comments. MyApplication.context also needs a look to confirm it is a static field that is always set before this helper runs. If it is still null when a toast fires, the toast will fail. I leave the unlock logic alone: the byte buffer, the key bytes and the write, along with the log and toast text. This change is about naming only.

Beyond this file, every other caller of the old names has to move at the same time. That includes other uses of MyApplication.i() and any other screen that implements the b_2, c_2 or f_2 listeners. Otherwise the build breaks, or some callers stay half converted. The library imports also become the three BleListener interfaces plus BleService.

A test should pin down the flow order with a fake or mocked BleService. After binding, initialize and enableBluetooth are called and scanLeDevice(true) starts the scan. A scan result named "door_2" leads to connect with that MAC, followed by scanLeDevice(false). A non-matching device while isScanning is false produces the "没有找到设备" toast. After service discovery, the data listener is set and setCharacteristicNotification is called with the notify UUIDs and true, before the write happens.